Tidy up NotificationHelper so it reads like ordinary, idiomatic Kotlin. The vote lookup splits a value across a separate declaration and assignment, and the notification id takes a pointless Int-to-Long-to-Int round trip. Behaviour must stay exactly the same, especially the ids notifications are posted under.

NotificationHelper declares `voted: Int` on one line and assigns it from an if-expression on the next. That yields 0 when the stored vote is true, 1 when it is false and -1 when no document exists. I can fold this into a single `val voted = if (...)` and let the type be inferred as Int, since every branch returns an Int literal. Separately, `notificationRequestCode` is converted to Long and back to Int before `notificationManager.notify`. An Int widened to Long and narrowed again is unchanged, so the comment defending the round trip just documents noise.

I'll pass `notificationRequestCode` straight to `notify`. A direct call keeps the id equal to the request code, so notifications posted under the same code still replace each other. The `task.result!!` dereference stays as it is, because changing it would alter behaviour. This is the same kind of cleanup going on in StatisticsAndOpinionActivity, where needless temporaries and unused imports are also coming out. A test should check that the id passed to `notify` equals the request code, and that `voted` comes out as 0, 1 and -1 for a true vote, a false vote and no document.